Item-click handling for the recommendation grid in the news image detail screen goes through `AspectExecutor.executeItemClick`. Other list screens route their clicks through `AspectJFixAspect` instead. This listener should use that same aspect and its single AdapterView item-click around-advice. Then every AdapterView item click is intercepted and handled in one place, and this screen no longer depends on a separate executor.

Right now `onItemClick` builds a JoinPoint from the static part and the boxed position and id. It wraps this, parent, view, position, id and the join point in a `SearchItemClosure`, links it with flag 69648, and hands it to `AspectExecutor.getInstance().executeItemClick`. The real work happens in `handleItemClick`. Across the project the click advice is being consolidated onto `AspectJFixAspect`. The AdapterView variant is being settled on the name `aroundAdapterViewOnItemClickListener`, and the older `aroundAdapterViewOnItemClick` name is being renamed to it. Routing this listener through the old executor means it probably gets different or duplicate interception from every other grid.

I'll swap the import and the call target to `AspectJFixAspect.getInstance().aroundAdapterViewOnItemClickListener`. The closure construction, the array order and the 69648 flag stay exactly as they are. `SearchItemClosure` unpacks by index, so the order must not change. I'll use `getInstance()` rather than `aspectOf()` to match this file's existing style, though I should check that both accessors exist on the aspect. The class comment that names the executor needs the same update. The throw-through-`sneakyThrow` path stays. A test should confirm that a grid click still reaches `handleItemClick` with the right position and id.